Typing in the agent spinner's search box can leave the dropdown showing inconsistent or wrong agents, and it can probably crash when the list changes underneath it. Filtering should compute matches without touching the displayed list until results are published on the UI thread.

Right now `performFiltering` in `AgentSpinnerAdapter` assigns its result straight to `visibleItems`, either the full `agentArrayLists` for an empty constraint or a freshly built `filtered` list. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list is swapped while the UI thread may be reading it through `getCount` or `getView`. No notify has happened yet at that point, so the view and the data disagree. That is probably the source of the flicker or the index errors. `publishResults` presumably already takes `results.values` and assigns it to `visibleItems` before notifying, but I still need to check that.

The fix is small. I compute into a local `filteredItems` and hand only that to `FilterResults`. I leave `visibleItems` for `publishResults` to update on the main thread. I prefer this to adding locking because the `Filter` contract already provides the thread handoff. A test should type quickly and clear the query. It should assert that the visible count matches the published results and that an empty query restores the full list.